The app can crash when the camera and microphone permission result comes back with fewer entries than expected. This happens, for example, when the user dismisses the dialog or the request is interrupted. Handle such results gracefully and report the permission as not granted instead of crashing.

In the permission result handler, the REQUEST_STREAM case reads grantResults[0] for the camera state and grantResults[1] for the microphone state, with no check on the array's size. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so those index reads throw ArrayIndexOutOfBoundsException and crash the app. Each listener call is already guarded by a null check on checkPermissionListener, but nothing protects the array access.

I'll guard each read with a length check and treat a missing entry as not granted: length > 0 for the camera and length > 1 for the microphone. This still calls both callbacks every time, so listeners always get a definite state. I considered returning early on an empty array, but that would leave the listener with no answer at all. A test should pass an empty array and a one-element array and confirm that no exception is thrown, that both callbacks report false where the entry is missing, and that a camera grant is still reported when only one entry is present.